The test showOnMapMovesTheRunningMap in MapJobsTest is flaky. It expects the far pin to be absent from the map before the map is moved, but the map's early world-wide view can fetch that pin anyway. The test should reliably check that showing a place moves the running map.

Today the test signs in, creates a pin 6 degrees north via createPin before building MapActivity, then waits for more than one marker and asserts the far pin has no marker. The comment assumes being farther north keeps the pin out of every other map's view, and that holds for other tests' late camera requests. But this map's own first view is world-wide, and a Pin/ByPosition request made from it may return every pin, the far one included. Then assertNull fails at random depending on timing.

Placing the pin farther away cannot help against a world-wide view. So I create the pin only after the initial requests are answered. I keep the wait for markers, then wait until requests("Pin/ByPosition?%") is zero, and only then call createPin. Nothing else has to change. The test still pins down that the far pin is missing before newIntent and appears only once the map moves there.